The model type names in the link code don't say what they are. The redeem result type is called UnlinkResult. Heartbeat and pair request bodies are named as "responses", and the heartbeat reply is called a config response. The names should match the real request and response roles so readers stop misreading the redeem and heartbeat flows. Behaviour should stay the same.

In LinkCommand, the redeem path holds the outcome of linkManager.redeem in a LinkModels.UnlinkResult. That covers the tmp local, the final result captured for the follow-up work, and the parameter of redeemFailureMessage, which sanitizes result.message, collapses it to one line and caps it at 256 characters, or falls back to the localized default. The class is actually the result of a redeem request, and its doc comment calls it an unlink result. That is the misleading part. The fix is a pure rename to LinkModels.RedeemResult with the fields unchanged, not a new wrapper type, so every use only needs the type name swapped.

The same rename has to land in LinkManager.redeem and in IssuedCode's isAltPending, buildRedeemMessage and failureText. The sibling renames go alongside it: ServerInfoResponse becomes HeartbeatRequest, CodeInfoResponse becomes PairRequest, ConfigResponse becomes HeartbeatResponse (also in BotAbsentManager.applyHeartbeat), and retryBlockedUntil becomes fastHeartbeatUntil. Behaviour doesn't change, so existing tests only need their type names updated. They should still pin the blank-message fallback and the 256-character cap.